The My Teams screen still sets up its toolbar the old way. It uses the `r` fragment lookup and the `setupToolbar`/`setToolbarListener` calls, while the other screens use the shared fragment manager, `initToolbar` and `attachActivity`. It should match them so that the toolbar wiring stays consistent and keeps compiling.

In MyTeamsActivity, when getMatch() is non-null, the code looks up the toolbar fragment through `r.findFragmentById(R.id.fragment_toolbar)`. If that fragment is a BaseFragment, it casts it to ToolbarFragment, calls `setupToolbar()`, and then `setToolbarListener(this)`. Sibling screens such as MatchStatsActivity and MyContestActivity are moving to `fragmentManager.findFragmentById`, `initToolbar()` and `attachActivity(this)`. The new EditTeamNameActivity and TeamStatsActivity already use that form. So My Teams is the odd one out, and it probably breaks if the old names go away.

I'll make the same three swaps here and leave the surrounding logic alone. That includes the early close when there is no match and the instanceof BaseFragment check followed by the ToolbarFragment cast. I'm not adding a title here, because this screen never set one. I still need to check that `attachActivity` wires up the back/listener behaviour that `setToolbarListener` provided. I also need to find any remaining callers of the old names. A test should open My Teams with a current match and check that the toolbar initialises and back navigation works. With no match, the screen should still close at once.